Local broadcasts registered through a class never reach that class. Registering and dispatching both look up methods on the wrong class, and the receive lookup uses the wrong method signature. So the action list and onMessageReceive are never found, and messages are silently dropped with only a printed stack trace. Messages should be delivered to the registered class's handler.

In LocalBroadcasts.regist(Class c), the code calls c.getClass(). Since c is already a Class object, that returns java.lang.Class itself. The reflective lookup of listReceiveActions therefore searches Class's own methods, fails, prints the error, and registers nothing. The receiver has the same mistake: it calls currentClass.getClass() before looking for onMessageReceive. Even on the right class, it asks for a no-argument onMessageReceive, yet it invokes the method with three arguments: action, message and data. It needs to use the Class as given and look up onMessageReceive with the parameter types (String, String, Serializable).

I'm keeping the reflection approach rather than redesigning around an interface, to keep the change small. One edge case needs a look: method.invoke is called with currentClass as the target. That only works if onMessageReceive is static. An instance method would need an object, so I still need to check how receiving classes declare it. Private declarations may also need setAccessible. A test should register a class with a static listReceiveActions and a static onMessageReceive, send a broadcast, and assert that the handler gets the action, message and data.